The comments in the detail-pane code still describe an older model of "text" and "spacer" entries. The code itself now deals with ticket details keyed by ticket id, and with FAQ detail pages. These stale comments mislead anyone reading how per-entry ViewModel scoping and the slide direction work. The comments should describe what the code actually does.

Under the TicketDetail branch, each entry gets a ViewModelStoreHolder remembered on item.ticketId. A DisposableEffect clears its viewModelStore when the entry leaves composition or when that key changes. The comments say the store is recreated when the entry's "text" changes, which no longer matches the key. In detailTransition, the when-branch slides in from the right for TicketDetail and FaqDetails. The comment above it still names "text and spacer pages". Both comments probably date from an earlier destination model and were never renamed.

The fix is comment-only. I reword the three comments to say "ticket entry" and "ticket id", and "ticket and FAQ detail pages". The rest of each comment stays as it is, including the note that two blank entries never share a TicketViewModel, since the behaviour is unchanged. I do not touch the remember key, the dispose logic or the transition specs, so behaviour is identical. No test is needed. A quick search for other leftover "text"/"spacer" wording nearby may still be worth doing.